Several methods in PreferencesUtil assign a value to a local variable only to return it or use it once on the next line. That adds noise without clarity. Inline these locals so the code reads directly, with no change in behaviour.

Two places in PreferencesUtil hold a value in a local that is read once. The first-launch check stores the result of sharedPreferences.getBoolean("sdkFirstLaunch", true) in a boxed Boolean called isFirstLaunch and then returns it. Boxing it only to unbox it on return does nothing useful. The age calculation stores System.currentTimeMillis() in a long called time, used only as the argument to cal2.setTimeInMillis. I return the getBoolean result directly and pass currentTimeMillis straight into setTimeInMillis. The same tidy-up is going into the ad view classes, where a single-use ServerRequestTask local and a byte array local are being inlined, so this keeps the style consistent across files.

Behaviour stays the same. The default of true still makes an install that never called setFirstLaunchComplete count as a first launch. System.currentTimeMillis() is still called once, after the birth-date calendar is set, though now after cal2 is created rather than before. The comments about the default and the year-difference rule stay where they are. No new tests are needed. Any existing tests for first launch and age should pass unchanged, including the 12/31/1990 read on 01/01/2020 case giving 29.